The screens built on the shared fragment and activity base classes reach their inflated view binding through a property called `failedActive`. The name says nothing about what the object is, so anyone reading the video feed fragment, the trending and favorites lists, or the episode player has to learn this by chance. I want every screen to refer to its view binding by the plain, expected name `binding`, consistently across the project. Behaviour must stay exactly the same: no change to when the loading animation shows, when pause ads load, or how the lists are set up.

In this fragment the view binding is read through `failedActive` in several places. It is passed as the container (`rlPauseAd`) to `OquSelectContext.loadAdVideoPauseRotation` when a page is selected and the ad conditions hold. It sets up the vertical `recyclerView` with the `OquUnionPlatform` layout manager and `OQCacheTail` adapter, and it registers the child attach listener on that list. It hides `lottieLoading` when `dyoIdleContext` delivers a response, whether or not the response is empty. It shows `lottieLoading` again in `onHiddenChanged` when `oyyServerAreaCircleCompletion` is empty. The name is the only problem. The base class probably exposes the binding under this unclear name, so the clean fix is to rename it there and update every subclass in the same change.

I prefer a full rename over adding a second accessor that forwards to the old one. Two names for the same object would leave the confusion in place, and new code could pick either. Because the rename happens in the base classes, each Kotlin and Java subclass has to change together with it or the build fails. That covers this fragment, `OQRangeProtocol`, `OquAttributeCallbackPart`, `OquBodyProtocol`, `OquRecursiveContainer`, and any other subclass I find by searching for `failedActive`. I keep the existing `!!` on the recycler setup as it is, so this stays purely mechanical. Cleaning up nullability would be a separate decision.

No test needs new logic, since nothing should behave differently. The main check is that the project compiles with no remaining references to the old name. After that, a quick run of this screen should confirm three things. The loading animation hides after the first response. It reappears and triggers `getVideoList(false)` only when the list is still empty on returning. The pause ad still loads under the same position and ad-availability conditions as before.